The Places autocomplete adapter crashes in a few situations. When the request to the Places service fails, the autocomplete lookup gives back nothing, and the filter then fails while logging the result size. Before the first search has run, the adapter has no list at all, so anything that reads it can probably fail too. The result list is also replaced from the filter's background thread while the dropdown reads it on the UI thread. A failed or empty lookup should just show no suggestions, and the visible list should change only on the UI thread.

Right now `resultList` is a field that starts out null. `performFiltering` runs on the Filter's worker thread and writes that field directly with whatever `autocomplete` returns. `autocomplete` starts its own local list as null, so a failed request hands back null. If JSON parsing throws, it hands back null or the partial list. The log line that follows calls `resultList.size()`, so a network failure turns into a NullPointerException on the worker thread. On top of that, the adapter's accessors probably read `resultList` from the UI thread, and the worker thread can reassign it in the middle of a layout pass. The field is also null until the first filter finishes.

The fix starts with null never being a possible result. I'll initialise the field to an empty `ArrayList`. `autocomplete` will start from an empty list instead of null, so a failed request or a body with no "predictions" array gives back an empty list, and a parse failure gives back the entries built so far. The Javadoc and the inline comment about the missing predictions array need to say that. I could null-check at each call site instead, but every reader would then need the same guard.

For threading, `performFiltering` will keep its result in a local variable and only put it into `FilterResults`. `publishResults`, which Filter runs on the UI thread, will then assign `results.values` to the field, and only when both `results` and `results.values` are non-null. A null constraint leaves `values` unset, so the old list stays in place, which matches the existing comment. I'm keeping Filter's own handoff rather than adding locking, because the framework already moves the result to the UI thread. The cast from `results.values` is unchecked, and that is acceptable here because only this filter fills in the value. The `count > 0` check in front of `notifyDataSetChanged` stays as it is.

A test should check three things. A failing or unparsable response gives an empty list and no exception. A null constraint keeps the previous suggestions. The field is non-null and readable before any filtering, and it changes only after `publishResults` runs.